When a weather text request fails, the callback is told the request succeeded: the error listener calls it with true as the first argument. Callers that branch on that flag treat a VolleyError as a normal response. Failures should report false, with the error still passed along.

In getTextWithCallback, onErrorResponse logs the error with a timestamp and then calls callback.onResponse(true, volleyError). The success listener presumably passes true together with the processed string. So a caller that only checks the boolean cannot tell a failed request from a good one, and may cast or display the error object as if it were data. The fix is to pass false from the error path and keep handing over the VolleyError itself, so callers that want details still get them. I also update the Javadoc so the contract says that false signals an error. The other option, passing null or an empty string on error, would throw away the error information.

Callers in other files that worked around the old flag, for example by checking instanceof VolleyError, probably still work, but each ResponseCallback user needs a look to confirm it handles false correctly. A test should pin down that an error delivers false plus the same VolleyError instance, and that success still delivers true with "" in place of a null result.